The navigation and LaTeX-render background tasks in the pre/post test fragment give no way for code outside the enclosing fragment class to learn which fragment a given task belongs to. Runnables they post need to read that owning fragment, so the task should expose it.

NavigationTask and LatexRenderTask are inner classes of PrePostTestFragment2. They carry an implicit reference to the enclosing fragment, but that reference only works inside the fragment class. The runnables these tasks post, probably defined or used elsewhere, need the owning fragment and cannot reach it in a clean way. I am adding a public final field named fragment to each task and setting it to PrePostTestFragment2.this. It makes the existing link explicit and readable. Passing the fragment through a constructor would mean changing every place the tasks are created, and a static lookup would be fragile.

The field is set when the task is built, so it always points to the fragment that created the task. It adds no new lifetime, because the inner class already holds that reference. The code that reads this field in the posted runnables still needs updating and a check. A test should confirm that each task's fragment field is the same instance as the fragment that created it.